SignInStatusResponse's writeToParcel is hard to read. It copies versionCode into a redundant local and names the object-header start offset `i`. This is out of step with the naming cleanup under way across the sign-in parcelables. It should read like its siblings, with the parceled output unchanged.

Right now writeToParcel copies this.versionCode into a local before writing anything. It keeps the header offset from SafeParcelWriter.beginObjectHeader in a variable called `i`, and later passes that to finishObjectHeader. The sibling classes are being tidied in the same way. SignInRequest already uses `start` and is getting `versionCode`. AccountListResponse is dropping its copied local. The creators are moving from `i` to `end`. So the cleanest fix here is to match them: read this.versionCode directly and rename the offset to `start`.

This is purely cosmetic. The field ids stay the same: 1 for versionCode, 2 for resultCode, 3 for the Intent data. The write order and the flags and nullable arguments also stay the same, so the parcel format doesn't move. I'd rather not restructure anything beyond this.

The useful test is a round trip. Write a SignInStatusResponse, read it back through SignInStatusResponseCreator, and check that all three values survive, including a null data.